The repeat-comment list shows wrong details when rows are scrolled and reused. A row can keep a certification badge, a business name or an image from the row that used that view before. Each row should show only what belongs to its own item.

The two requests made from this list also have problems. A reply that is not 2xx is never closed before the error is raised. A reply that has retCode and retMessage but no "res" field is treated as a failure, so the handler gets nothing. Such a reply should still reach the handler, with "res" read as empty.

In getView the certification branch first shows image_certification and hides image_certification2 and image_certification3. It never clears text_5. The else branch hides only image_certification. It then shows image_certification2 and fills text_5 with getBuName() when getBuIsCertified() is 2, plus whatever the following branches set. Because convertView is reused, any view the current item does not touch keeps the state of the previous item. A certified row can inherit a business name in text_5. A non-certified row can inherit the badge of a different certification level, or a stale name. image_1 has the same kind of problem. Nothing before the click listeners sets it, so if some other path shows it for some rows, a reused view probably keeps it visible. That path still needs a look.

I want each branch to reset everything it might set and then turn on only what applies. In the certified branch that means clearing text_5. In the else branch it means hiding both extra badges and clearing text_5 before the getBuIsCertified() checks run. image_1 should be hidden near where text_2 and text_3 are filled, so any later code that shows it still wins. I prefer resetting inside each branch over doing one shared reset above the if, because each branch stays readable and complete on its own. I also keep the existing order of the visibility calls in the certified branch.

On the network side, both callbacks throw IOException on a reply that is not successful without closing it, which can leave the connection held. Closing the response just before the throw fixes that, and the existing catch still closes the progress dialog. In the adopt-opinion callback the else branch sets StartActivity.close first, so the close call goes after that if/else, right before the throw. Both callbacks read "res" with getString, so a missing key raises JSONException and the handler never hears about a request that otherwise succeeded. Switching only "res" to optString makes it default to the empty string. retCode and retMessage keep getString on purpose, because without them the message means nothing. I also update the comment so it says only those two keys still abort.

A test should cover a list that mixes certified users, business users with getBuIsCertified() equal to 2, and other business users. After scrolling, each row should show exactly one correct badge, and text_5 should hold a name only where it belongs. For the requests, a body with no "res" field should still bundle retCode and retMessage and send the message with "res" as "". A non-2xx reply should close the response and produce no message.